Several method parameters and one local variable in the text-to-speech service have names that are unhelpful or misleading: single letters such as `s`, `provider` for what is really a speech request, `enumerator` for a list of text blocks, and a vague `voiceEnableMatch2`. Worst are the progress callback's parameter names, which look unrelated to what the player passes. Anyone reading or debugging the service has to go elsewhere to learn what each value means. The names should say what the values are. Behaviour must not change at all.

The service has a settings listener, an `onLoadVoice` override, an anonymous `TtsPlayer` subclass with about ten callbacks, and a language-availability check. Their logic is fine, but the parameter names get in the way. The listener's `onSettingChanged` takes `String s` and compares it to "tts_role", so it is a preference key. `onLoadVoice(String s)` passes `s` to `findRoleById`, and a comment says findBestRole may settle on "a different role than s", so it is the requested voice name. Each player callback calls its `SpeechRequest` parameter `provider`, and `onPrepare` calls its `List<TextSplitBlock>` parameter `enumerator`. Neither name fits its type.

The worst case is `onProgress`. Its parameters are named begin, roundCount, roundTotal, isPlaying, roundError, progress, total, playSecond and totalSecond. These read like a round-based playback counter. The types are long, int, long, boolean, then five ints, and `isPlaying` is the only boolean. I plan to rename them to currentPosition, bytesPerMs, totalDuration, isLastSegment, currentBlockIdx, segmentIdx, highlightStart, highlightCount and nextHighlightIdx. Before committing to those names I still need to read `TtsPlayer` and the code that calls `onProgress`, and confirm each position really carries that meaning. Otherwise I just swap one set of misleading names for another. The override body here is empty, so nothing in this file depends on those names.

In the availability check, `voiceEnableMatch2` holds the result of `languageMatchFlagsInVoices(lang, country, variant)`. It is a three-element flag array indexed the same way as `allMatch`. The "2" suggests a first array that does not exist in this branch. I will call it `voiceMatch`, so the nested ifs read as allMatch against voiceMatch at each level of language, country and variant.

I am renaming only; I am not restructuring. The nested-if ladder could be flattened, and `onProgress` could take a small value object. Either would change the shape of `TtsPlayer`'s contract or the return-code logic, and this task promises identical behaviour. Java overrides match on parameter types, not names, so renaming an overriding method's parameters cannot break the override or any caller. The one comment that names the old `s` has to follow the rename so it still points at the right variable.

The hazard is shadowing. The player callbacks live in an anonymous class inside a method, and a parameter named `speechRequest` would hide any enclosing local or field of the same name. I need to check that none of the callback bodies (`onWrite`, `onStop`, `onError`) currently reach an outer `speechRequest`. Otherwise the rename silently rebinds them. The same applies to `key` in the listener and `voiceName` in `onLoadVoice`. I also need to check that `voiceMatch` does not clash with another local in the availability method. Nothing outside this file should need to change, but a quick search for the old names in comments or log strings is worthwhile.

Since the behaviour is meant to be identical, the test is that existing behaviour holds. The language check must still return `LANG_COUNTRY_VAR_AVAILABLE` or `LANG_MISSING_DATA` for the same inputs. `onLoadVoice` must still return `ERROR` for an unknown role and `SUCCESS` when the language loads. A change to the "tts_role" setting must still refresh `selectedRoleId`. A clean compile plus those checks is enough to show nothing moved.